Coroutine classes like AnimateToTargetCoroutine extend a base class named bz1 and override methods named p and r. These names tell a reader nothing: it is hard to see that the class is a suspend lambda with a copy step and a resume step. The base and its two overrides should carry the standard suspend-lambda names so the state-machine code reads clearly everywhere.

Right now AnimateToTargetCoroutine extends bz1(2, completion) and implements Function2. Its invoke casts the second argument to Continuation and calls p, which builds a fresh copy bound to that completion. It then calls r(Unit) on the copy. r is the label-driven body. A nonzero label means it is resuming, and label is set to 1 before the animatable call that may suspend. These are plainly the create and invokeSuspend roles of a SuspendLambda, so I am renaming the base type to SuspendLambda and the overrides to create and invokeSuspend. The comment that says a suspension re-enters r also needs to name invokeSuspend.

This is a pure rename. Constructor arguments, label handling and the suspension checks stay exactly as they are. Because the base class's abstract members change name, every subclass has to move in the same step. That covers SuspendBranchCoroutine, DelayedAssignCoroutine, ExecuteWithRetryCoroutine, SuspendLambdaImpl, ResetAnimatedValueCoroutine and the Java LoadingViewModelLambda. Direct calls like next.r(unit) need updating too. The project compiling is the main check.